Typing a space by hand into the phone field on the loan login screen crashes the app, at least right after the first digit. The field should quietly drop the stray space and keep its usual "138 1234 5608" grouping, so that users can still enter their number.

The phone text watcher rebuilds the text into a StringBuilder `sb` with its own grouping spaces. It sets the cursor to `start + 1`, or one step further when `sb.charAt(start)` is a space and nothing was deleted. Then it calls `setText` and `setSelection(index)`. When the user types a space themselves, the rebuilt text probably leaves it out, so `sb` can end up no longer than `start`. For example, "1" followed by a space probably rebuilds to just "1". `charAt(start)` then throws. Even when that check passes, `index` can point past the end, and `setSelection` would throw as well.

I keep the existing cursor logic and add two guards. The space check now runs only when `start` is inside `sb`, and the selection is clamped to `sb.length()`. That fixes both crash points without reworking how the watcher builds the text. A test should type "1 3812345608" and expect "138 1234 5608".